The merchant list tests pre-fill the cuisine names for the 菜系 filter by hand. In a real fresh process, those names come only from the home tab's appinit request, which the home screen currently makes only when the city label is tapped. The tests should start the way the app does: open home first, let it load the cuisines, then open the reservation or takeout list.

Right now `ListTest.open` assigns `Constants.dishTypeNames` to a fixed list of five cuisines. It then calls `HomeTest.open` with `MerchantsActivity` or `OrderActivity`. That hides whether anything in the app actually fills the cuisines before the list screens read them. In `TakeOutActivity`, `GetThread` is what stores `dishTypeNames` from appinit, and it only runs from the city-label click. A new process that goes straight to the lists would therefore have no cuisines.

I'm changing `TakeOutActivity` so that `onCreate` starts a `GetThread` that fills the constants without showing the chooser. The test then clears `dishTypeNames` to null, opens `TakeOutActivity` through `HomeTest.open` (which now also locates the device through the launcher), and waits until the names are non-null. After that it builds the list activity directly with `Robolectric.buildActivity`. I build it directly because `HomeTest.open` would run location setup a second time.

The `Arrays` import goes away. The test still waits for `lv_order` to exceed two rows. What the test should pin down is that the filter's cuisines come from home's appinit and not from test setup. The exact cuisine text probably needs a check against the stubbed appinit response.